The video KYC step breaks in two situations. If the phone is offline when a recorded video comes back, the user sees an internet-connection toast but then has no way to record again and is stuck. Also, if the screen is turned (or the step is otherwise left) while a request such as fetching the gateway, saving the e-signed contract, fetching location, running forensics or submitting is in flight, the late answer can crash the app. The user should be able to re-record after an offline failure, and late answers should be quietly dropped.

Right now every Retrofit callback in VideoKycFragment dismisses the progress dialog and then calls getString(...) and DialogUtil.showDialog(getLifecycleActivity(), ...). This happens in the "Get TXN GW" string callback, the save-contract callback, the fetch-location callback and the execute-forensics callback. When the activity is recreated on rotation, the old fragment instance still owns these callbacks. By the time the answer arrives it is detached. getString on a detached fragment throws, and passing a null activity to the dialog helper is probably fatal too. So a slow or refused request plus a screen turn is enough to crash.

My fix is to check getLifecycleActivity() != null at the top of each onResponse and onFailure, and to do nothing when the fragment has no activity. Dismissing the progress dialog stays outside the check, so the spinner always goes away. The other option would be to cancel the calls in onDestroyView or to retain the fragment. But these calls are created inline in several places with no stored Call handles, so that would be a wider refactor. The null check is local and matches how the code already reads the activity. In the first callback I fold the check into the existing body-not-null condition. I still need to confirm that its else branch never touches the activity. In the others I wrap the whole existing body, and the nested success and error branches stay as they are.

The offline case is separate. In the upload path, when there is no connection, the else branch only shows the internet_connection_error toast. documentState stays wherever the recording flow left it, so the screen keeps offering an action that cannot succeed. I will set documentState back to DocumentState.CAPTURE_VIDEO and call setViews(), so the UI returns to the capture stage and the user can record again once they are back online. This mirrors how the fragment already drives its screens from documentState. I should check that setViews() shows the upload/record container for that state.

There is also a smaller bug in the compression task. When SiliCompressor.compressVideo throws URISyntaxException, doInBackground calls Toast.makeText directly on the worker thread, which can fail because that thread has no Looper. I will post it with ((Activity) mContext).runOnUiThread(...). That cast assumes mContext is an activity. It is worth checking how the task is constructed, but the fragment most likely passes its activity. Utility.dismissProgressDialog() in that catch is still called from the background thread, and I am leaving it alone for now.

Some edge cases. onFailure for a refused request is not the only path: a non-2xx response lands in onResponse with a null body and builds its error text through getString, so both branches need the guard. The success path calls fetchUserLocation, executeUserForensics and executeVerification. These chain further network calls, and skipping them when detached is correct because the new fragment instance will restart from its own state.

A Robolectric test should pin down both behaviours. First, record a video, drop the active network before delivering the result, and check that the "Please check your internet connection." toast appears and the upload area is visible. Then restore the network, record again, and reach the e-verification dialog and SUBMIT KYC. Finally, expire the authorization token, recreate the activity, and tap proceed on the old fragment. The test should wait for the progress dialog to close and assert that the fragment's activity is null, without any crash.